The test suite carries several copies of the code that puts Robolectric's network into a state WorkManager's connected-network constraint accepts. SyncTest has a static helper that PushTest also borrows, and CheckInCase has its own private one. The copies have drifted. SyncTest's version only sets validated capabilities on the active network, while CheckInCase's also marks the network connected and tells the registered callbacks about it. Tests that need to go online should share one complete, reliable way of doing it, so that background sync work is not left waiting depending on which helper a test happened to pick.

Right now SyncTest.connectNetwork takes the ConnectivityManager from RuntimeEnvironment. It builds a NetworkCapabilities with INTERNET and VALIDATED and sets those on the active network, and that is all it does. PushTest reaches into SyncTest to call it. CheckInCase has a private goOnline that does the same and more: it also sets a CONNECTED wifi NetworkInfo as the active network, and it calls onCapabilitiesChanged on every registered NetworkCallback. That last step is probably what wakes a WorkManager constraint tracker that is already listening. SyncTest's version skips it, so it may only work because SyncTest sets the network before scheduling.

The fuller version is the one worth keeping. I plan to move CheckInCase's goOnline onto AppTestCase as a protected instance method, since every one of these tests already extends AppTestCase and has app there. SyncTest's three call sites and PushTest's one switch to goOnline(). Then connectNetwork and its imports go away: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. CheckInCase loses its private copy and its network imports. I'm not keeping a static helper on SyncTest, because that would leave PushTest depending on a sibling test class for setup it should get from the shared base. The Javadoc above the old connectNetwork stays, even though the moved method brings its own comment.

While I'm in the base class, I'll also pull up the other per-test fixups that are scattered around. AdminTestCase starts PicassoProvider in its own @Before, and ReportsTest clears FileProvider's sCache by reflection before each export. Both belong in AppTestCase's setup. To support that, I'm splitting setStatic into a field() lookup that both can use. That leaves ReportsTest without its Field and Map imports.

For checking, SyncTest's upload, refused-device and last-action tests should still see their named unique work reach SUCCEEDED, or ENQUEUED for the 402 retry case. PushTest should still see SyncLastActionForUsers-NOW succeed after a single GET user/clockings. CheckInCase's flows should still find their upload's network constraint met.